The date type used across the room_db layer is an opaque `zk.f_2`, so nobody can tell it is a calendar date. Other files already import `LocalDate`, so the layer names the same concept in two ways. Callers and readers need one clearly named date type everywhere.

CancelHandler wraps a three-argument callback, publishRange, taking an Int and two dates. It also holds an Int ref and two object refs, `$fromDate` and `$lastDate`. Every date in it is typed as `zk.f_2`. Its sibling CancelCallback has the same shape and the same typing. DatePairConsumer, PairCallbackAdapter, CycleScanner and the loaders pass these refs and callbacks into each other. So the type has to change in all of them together, or the function types (Int, f_2, f_2) -> Unit will no longer line up. A few files already import `zk.LocalDate`, so the layer is inconsistent today.

I am switching to `org.threeten.bp.LocalDate` rather than `zk.LocalDate`, so the whole layer shares one explicit type. Calls such as `a0` and `o0` on these dates still need a look, to confirm they resolve on the new type. The handler's logic stays as it is: the throwable is ignored, and the refs are read at invocation. A test should build the handler with refs changed after construction, and check that publishRange receives the current values.